The translatable chat messages in SaveManager (the save_contained, save_released, save_follower and save_selected messages) build their arguments in a verbose, inconsistent way. Please tidy these call sites so the arguments read naturally, while every message shows the same text and values as it does today.

Each of the four calls to Component.m_237110_ wraps its format arguments in an explicit new Object[]{...}. The method probably takes a varargs Object parameter, so passing the array explicitly works, but it is noisy and unlike how translatable components are usually built. The risk is the single-argument case in save_follower. With one value, an explicit array and a bare argument behave differently only if that value could itself be an Object[]. Here mob.m_5446_() returns a component, so nothing changes.

I'll pass the arguments directly in the same order: target or ent name with list.size(), the mob name alone, and name with idx + 1 and list.size(). Keeping the order matters because the lang entries' placeholders depend on it. I should confirm that m_237110_ really is varargs, or the call won't compile. A check that each message still renders with the right name and counts is enough to cover it.